When the search screen's request fails because nothing answers at the network level, the loading dialog can be left spinning over the page. A request that gets no answer should still dismiss the dialog so the user is not stuck. The search tests should pin this behaviour down.

The search test today covers only the case where the server answers. It checks that the keyword view and the first hot-word button end up hidden when there are no hot words. Nothing covers a request that gets no answer at all. In that case the screen probably opens its progress dialog and only closes it on a reply, so a connection failure can leave the dialog up. The same gap seems to exist on other screens. The splash, profile and login tests are getting the same kind of check, so whatever closes the dialog on failure probably belongs in shared request handling, and that still needs a look.

To force a failure, I set the "http.proxyPort" property to 1, where nothing listens. Then I start a new SearchActivity and wait until ShadowDialog's latest dialog is no longer showing. This case goes last in the test, so I don't restore the port the way the profile and login tests do. Whether the proxy setting leaks into later tests depends on how AppTest resets it, and I still need to check that. The assertion is only that the dialog goes away. I don't check for a toast here, because the failure gives no server answer to show.